When an EditableElementFinder is reused, the result instance from an earlier findNext call carries over into the next search. Each search should start clean, so a later lookup cannot be influenced by or return an instance from a previous one.

findNext calls init before visiting the tree. init resets mCaretInstance, mResult, mPosition and mUserRoles, but it never touches mResultInstance. The comment in findNext even notes that a result instance from an earlier search is still visible at the start of the next one. So a finder used twice can begin its second walk with a non-null mResultInstance. Depending on how the visitor and the result-building code read that field, the second search may pair a new mResult with the old instance, or return a stale instance when nothing new is found. I still need to check exactly where mResultInstance is read to be sure which of these happens.

The fix is to clear mResultInstance in init alongside mResult. init is where per-search state is reset, so callers get the fix without changes, and the comment in findNext should now say that both fields are cleared. A test should run two searches on one finder, the first finding a match inside a part instance and the second finding a match with no instance, or none at all. It should assert that the second result carries no instance from the first.